The shared marker interface is called Marker2. The name says nothing about what it means, and the "2" suggests a stray duplicate. In practice it is the receiver type for every block that `worker` runs on the dispatcher. Readers of loaders, paging helpers and fetchers cannot tell from the signatures why these functions take or extend it. It should get a name that states its purpose.

Today Marker2 is an empty interface in the shared package. Its only documented implementer is WorkerScope, described as the receiver of every block that worker runs on the dispatcher. Many functions use it as a receiver or parameter so that network calls only happen inside worker: `worker`, `load`, `loadOrUpdate`, `loadPage`, `intoList`, `getSalonDetail`, `loadConfig`, `getServiceHierarchy`, and the deprecated `updateState`. Paging adapters like `intoNotificationResult` in this file take `(Marker2, Int)` fetch functions and return `(Marker2, NotificationResult?)` lambdas.

I'm doing a pure rename to WorkerMarker rather than folding the interface into WorkerScope. Keeping the interface preserves the constraint that only worker-provided receivers can call these functions, and it leaves the type hierarchy alone. The rename has to reach every import and every signature, including function-typed parameters and `DashboardReservationsFetcher`'s constructor. The interface's file moves along with it, and other files outside the shown ones probably still need a sweep. No behaviour changes: the page arithmetic and result types stay as they are. Compilation is the real test, and the existing paging tests should pass unchanged.